The reader's cloud sync state is reached through more than one SyncManager: this pen-mark pull imports it from the `manager` package, while other code imports one from `sync`. The sync tasks, the reader and the conflict popup should all share a single SyncManager in the app's sync package. Its fields should be named for how the popup and the reader use them, so everyone works on the same lists and flag.

Today, when a pull runs with local edits present, this task writes nothing. Each cloud page whose spine id is in editedSpineIds goes into SyncManager's curvesToSave, and every other page goes into curvesToDelete. Without edits, it removes the page's SyncData and PenMark rows and sets hasChanges before calling saveCurves. So the flag is true even when that save fails, and in that case allSucceeded turns false. The names curvesToSave and curvesToDelete describe storage actions, not the roles the conflict popup gives these lists. Also, another file imports the manager from `sync` rather than `manager`, so the shared state is not reached from one place.

I'm pointing the import at the single app.sync.SyncManager and renaming the uses. curvesToSave becomes records, the pages that clash with local edits and that the popup shows per page. curvesToDelete becomes conflicts, the pages taken as they are. hasChanges becomes dataChanged. I'm also updating the comment so the routing explanation stays true. The branching, the ordering of the flag before saveCurves, and the allSucceeded handling stay as they are. That keeps this a pure relocation and rename, not a behaviour change. Every other reader of the old fields, probably the reader and the conflict popup, still needs a look so nothing keeps using the old names or the old package. A test should check three things. With edits, an edited page lands in records and the others in conflicts, with no rows written. Without edits, dataChanged ends up true even when saveCurves fails. After reset() on the shared instance, dataChanged is false again.